Screen navigation and dialog selection in the game result screen use bare integers. Calls to MyApp.startNewActivity pass 0 or 2, and showDialog(4) is matched by a "case 4" in onCreateDialog. The same habit runs through the main menu, game, options and help screens. Nobody can tell from the call which screen opens or which dialog appears. The ids also overlap: 2 means the game screen in one place and the no-puzzle dialog in another. The goal is to replace these numbers with readable names and keep behavior exactly the same.

Right now GameResult sends the player to the main menu with startNewActivity(actGameRusult, 0). It sends them back to the game with startNewActivity(actGameRusult, 2), both from the "show errors" button and from the Back key. The same 0 call also runs from onResume when save.txt is gone, and from the new-game button after the save file is deleted. The save-result button calls showDialog(4), and onCreateDialog builds that dialog under "case 4". None of this is wrong. It is just opaque, and the same numbers mean different things elsewhere. In MainMenu, 2 is both the game activity and the no-keys dialog. In GameActivity, 3 is the hint dialog, while GameUI passes 3 to startNewActivity to open the options screen.

I'll use named constants on MyApp. There are activity ids for main menu, help, game, options and game result, plus dialog ids and GameUI's tool actions. I'm using constants rather than an enum because startNewActivity and showDialog take ints, and switch cases need compile-time constants. The values have to stay what they are today, so that startNewActivity's dispatch is unchanged. That means ACTIVITY_MAIN_MENU 0, ACTIVITY_HELP 1, ACTIVITY_GAME 2, ACTIVITY_OPTIONS 3, ACTIVITY_GAMERESULT 4. DIALOG_SAVE_RESULT must stay 4, and the other dialogs keep 1, 2, 3 and 5. I also need to check how startNewActivity itself handles these ids.

Every caller should move over together: MainMenu, GameActivity, GameUI, OptionsActivity, OptionsUI and HelpActivity, plus comments that mention "screen 4" or "dialog 1". The main risk is a typo that swaps two constants, since the compiler won't catch it. A test should check that each named constant equals its old literal. A manual pass should confirm that each button and Back key in GameResult still goes to the same screen, and that the save dialog still opens.